When a search in the search screen finds nothing, the user only sees "No files" and has no obvious way to go further. Below that empty state, a visible hint should offer the deeper search, so an empty quick result is not a dead end.

Right now a quick search that finds matches ends its list with the "search deeper" footer, the row carrying tv_deep_search_hint. When the query matches nothing, though, there is no row to hold that footer. The user sees the "No files" state and nothing that points to the deep search. So the offer has to live outside the list. That means a hint view in the activity layout, bottom_hint, shown under the empty message and using the deep_search string. It stays hidden whenever results exist. The wiring is probably in SearchActivity's result handling, plus the layout and strings. Those still need a look.

For the test, I'd extend the existing holiday case rather than add a new one, reusing the same activity. After the holiday search still shows "Holiday Song.mp3" with its footer, a second search for "zzzz" should make bottom_hint visible, with its text equal to the deep_search string. That pins down both that it appears on empty results and what it says.